Several core accessors and shared state fields are named for things they do not hold, which makes the code and its tests hard to follow. The stored "retry count" is really the selected theme index, the "verified" flag is night mode, the "sound enabled" flag is consent to share usage data, and the phone-number normaliser and tab-selection event are named as if they did something else. Rename these so each name states what it means, across the app, settings screen and tests, with no change in behaviour or in what users see, so future changes are not misread.

Today the app's startup copies Preferences.getRetryCount into StringDecryptor.pendingCount and also into StringDecryptor.retryCount, and copies isVerified into StringDecryptor.hasFailed. The settings screen and activities then treat pendingCount as the style index and hasFailed as night mode. Usage consent lives behind setSoundEnabled/isSoundEnabled and gates analytics. AppActions.startTask is what a tab selection calls, and AppActions.scramble turns "+251 911-223-344" into "0911223344". The existing comments mostly repeat these names instead of explaining them, which shows the names are the problem. Comments alone are not enough, because every call site still reads wrongly.

I rename rather than add clearer aliases next to the old names, because two names for one piece of state invite someone to update one and read the other. So the accessors become getThemeIndex/setThemeIndex, isNightMode/setNightMode, isUsageDataShared/setUsageDataShared and setDayStartMode. The fields become themeIndex, startThemeIndex, nightMode and hasUsagePages. The actions become onTabSelected and formatPhoneNumber. SelfCareApp's analyticsEnabled becomes settingsChanged. In SettingsActivity the switch and row fields follow, and so do the header and field comments. The thing I still need to check is that the Preferences storage keys stay the same, so existing installs keep their theme, night mode and consent. Renaming the Java accessors must not rename the keys. The class name StringDecryptor stays unclear, but it is outside this step.

The tests should keep every assertion's value and only use the new names. Startup with theme index 3 and night mode 1 still yields themeIndex 3, startThemeIndex 3 and nightMode true. Analytics still sends nothing with consent 0 and one event with consent 1. Phone formatting and the length checks are unchanged. SettingsActivityTest likewise switches to the new accessors, and its sound-named test is renamed for usage data.